The holder class that the buffer dialog listener, the timeline-tracking view helper and the buffer listener test share is hard to work with. Its package, class, fields and builder methods have opaque names (a2.p_2, m_3, n, w, d), so readers cannot tell what it holds. It should be given descriptive names everywhere it is used, with no change in behaviour.

The holder does two jobs. For the buffer dialog it carries the slider binding in m_3, the settings fragment in n and the earlier value in i. For the view helper it builds a map: w adds an entry and fails on a repeated key, and d returns the shared empty instance or a new one. BufferClickListener reads the slider value from m_3 and updates the fragment's bufferText through n. ViewStateHelper.dispatchItem calls w, and updateFromTimeline calls d. None of these names explain anything. I'll move the class to app.holder as MapBuilderHolder, where SlotHolder already sits. The fields become sliderBinding and fragment, w becomes put and d becomes build. I'll leave i as it is, because both roles read it as the earlier value and as the expected map size. Splitting the class in two would be cleaner, but that changes structure, and I only want a rename.

Every reference has to follow: the listener's field and constructor, both branches of its switch, dispatchItem's parameter, the builder in updateFromTimeline, and this test's open and click helpers plus the field assignments. The test should still show that a positive click with type 0 writes the slider value, and that the default type writes the earlier value. Since behaviour is meant to stay the same, its expectations should not change.